In the tags panel, the tree table opens fully expanded and the expand/collapse toggle is already selected, but the button still shows the "Expandir Todo" label and matching icon. The button should show "Colapsar Todo" and the icon for the expanded state, so users see the action that applies.

Right now the constructor calls ttTags.expandAll() and then bToogleExpandir.setSelected(true). setSelected changes the model state but does not fire the action listener. So the code in bToogleExpandirActionPerformed that sets the text and icon for each state never runs at startup. The button is left with whatever text and icon it was built with, which is probably "Expandir Todo". That text contradicts both the tree and the selected state, and actualizaTabla relies on the selected state to decide whether to expand or collapse.

Rather than copying the text and icon assignments into the constructor, I'll call bToogleExpandirActionPerformed(null) right after setSelected, so only one place maps state to appearance. I still need to check that the handler never touches the event argument, and that expanding an already expanded tree again does no harm. In the test, I'll find the toggle without relying on its label, assert that it starts as "Colapsar Todo", then click it and check that the rows collapse and the label becomes "Expandir Todo".